The create-booking binding class, along with several other data-binding classes, refers to a type `androidx.lifecycle.s_2` for the view model's stepper LiveData. No such type is available, so these classes do not compile. They should use the real AndroidX lifecycle type the view model exposes, so the module builds and the stepper UI keeps reacting to changes in the booking flow.

Right now `ActivityCreateBookingBindingImpl` imports `androidx.lifecycle.s_2`. In `onFieldChange` it casts the object for local field 0 to `s_2<StepperUIModel>`, and the private `onChangeViewModelStepperUIModel` handler takes that same type. It is unclear what `s_2` is supposed to be. What matters is that nothing in androidx.lifecycle resolves to it. The stepper field is the view model's observable holder, and the binding also imports `LiveData`, so `MutableLiveData<StepperUIModel>` is probably the intended type. I still need to confirm that against the declaration in `CreateBookingViewModel`. I could weaken the cast to plain `LiveData`, but if I match the view model's declared type, the cast stays exact. It also keeps this class consistent with the sibling bindings that get the same replacement.

The handler's logic stays as it is. fieldId 0 sets dirty bit 1, and the model's fields 3 and 4 still map to bits 8 and 16. Only the type names change. The other bindings that change together, `ActivitySubprofileConfirmDetailsBindingImpl`, `FragmentSelectPaymentOptionBindingImpl` and `ItemCardDetailsBindingImpl`, need the same swap. They also replace other unresolved references with their AndroidX equivalents, such as `TextViewBindingAdapter`, `ContextCompat` and `ObservableArrayList`. The main check is that the module compiles. A test should confirm that posting a new `StepperUIModel` to the view model's LiveData marks the binding dirty and rebinds the stepper views.